The overlay fade-out helper has an unclear name that says nothing about what it does. That makes the call sites in SwitchedMNAction and ComponentOverlay hard to read and the class hard to find. It should have a name that says it is a fade-out countdown. Behaviour must not change.

In SwitchedMNAction, once the popup is shown with showAtLocation on the window's decor view, I post a delayed runnable on the content view. The delay is bundleId. That runnable builds ComponentOverlayShowClosure1x1x1x1x1 with the dialog, the overlay and the view, and calls start. The class's doc comment says it counts down 300 ms in 20 ms ticks, fades the view, then dismisses both the dialog and the overlay. Nothing in its name says that, so a reader has to open the class to learn what the call does. ComponentOverlay makes the same call after fadeTimerMs.

I am renaming the class itself, with its constructor parameters unchanged, rather than putting a typealias or a wrapper beside the old name. A second name for the same timer would only keep the confusion alive. I need to update the import and the call here, the call inside ComponentOverlay, and probably any other references, which I should search for. A test should check that, after the delay, the view fades and both the dialog and the overlay are dismissed, exactly as before.